Our message adapters declare `throws java.io.IOException` on `decode` and both `encode` overrides, but nothing in their bodies seems to throw it. Any caller holding a concrete adapter has to catch an exception that never occurs. All adapters should drop that checked exception and behave exactly as before.

In this adapter (and its siblings such as `PairMessageAdapter2`, `SingleValueMessageAdapter` and `ActionPairAdapter`), `decode(ProtoReader)`, `encode(ProtoWriter, Object)` and `encode(ReverseProtoWriter, Object)` all declare `IOException`. An overriding method may always declare fewer checked exceptions than the method it overrides, so dropping the clause is a signature-only edit. The bodies stay as they are: casting to `Between`, `getClass()` as a null check, conditional field writes, and unknown fields written first in the reverse encode.

The risk is that some call in a body, such as `beginMessage`, `writeBytes` or the nested adapters' encode/decode, is seen by Java as throwing `IOException`. If so, the file won't compile, so I need to check each call rather than assume. I'd rather apply this to every adapter at once than one at a time, so they stay consistent. A round-trip test per adapter should confirm the bytes and the decoded values are unchanged, including messages with null fields.